When the service cannot open its serial port on /dev/ttymxc1, it discards the serial port stub but leaves that stub's background work running. Later, any client that binds to the service can crash it, because onBind calls getBind on stub fields that may be null. The service should tolerate a failed port open and stubs that were never created. Binding should then return no binder instead of throwing, so the service and its clients stay up on hardware where the port is unavailable.

When openSerialPort on "/dev/ttymxc1" at 115200 fails, the current code logs "openSerialPort failed", calls closeSerialPort, and then nulls mSerialPortStub. The stub has a quit() method, which probably stops a worker thread or looper it owns. Closing the port probably leaves that running, so dropping the reference leaks it. I want to call quit() after closeSerialPort and before nulling the field, so the stub shuts down fully. I still need to look at SerialPortStub.quit to confirm that it can be called on a stub whose port never opened.

The crash is in onBind. It picks a stub by intent action: RadioStub, SettingsStub, McuUpgradeStub, McuApplogicStub, MediaInfoStub, CanInfoStub, and mSerialPortStub for every other action. It then calls getBind on that field with no null check. After a failed open, mSerialPortStub is null, so the fallback branch throws a NullPointerException. The other stubs are probably created only when the port opens, so they can be null too; that needs checking in the success branch. I'm guarding every branch the same way, returning null when the stub is absent. The existing log line already handles a null iBinder, and returning null from onBind is an accepted way to refuse a binding. Starting the stubs anyway, or throwing a clearer error, would still leave clients without a working service, so I'm not doing either.

A test should force openSerialPort to fail and check two things. First, quit() is called on the stub before it is dropped. Second, onBind returns null without throwing for each known action and for an unknown action. With the port open, onBind should still return each stub's binder as it does now.